Chart legend offsets are numbers in the chart configuration, but they are not read the same way as the legend form size, which is already converted to a Float. Line charts and pie charts should both apply the configured legend x and y offsets correctly. Charts and axis labels should also format float values the same way, from one place.

Today the line chart's legend code converts formSize with toFloat() and falls back to 9f, but it assigns viewData.legend?.xOffset and yOffset straight to the legend with a 10f fallback. The pie chart view assigns it.xOffset and it.yOffset directly too. Once the legend model carries those offsets as a non-Float number, like formSize, both places need an explicit toFloat(). For the line chart the conversion goes inside the safe-call chain, so a missing legend or offset still falls back to 10f. The pie chart applies its offsets only when the legend is present. The model type itself still needs a check wherever it is defined.

There are also two copies of formatFloat: a private one in this file, and the one AxisValueFormatter reaches through LineChartConfigurator. The private one catches the exception a mismatched pattern such as "%d" throws and falls back to toString. I am deleting it and pointing AxisValueFormatter at one top-level formatFloat in the app.chart package. AxisValueFormatter already handles a null result by using value.toString(). So the shared function probably returns null on a bad pattern instead of the text itself, and I need to confirm that. Tests should cover the default offsets, applied offsets, and a bad format pattern on an axis.